Several fragments and activities start their AsyncTask loaders by passing an explicitly built empty Void array. This is noisy boilerplate that obscures intent and is inconsistent with ordinary varargs usage. Loader starts should read as plain no-argument calls, consistently across the app.

In this fragment, FavouriteLoader starts in two places. One is after emptyStatus and favouriteList are found in the view setup. The other is in the result handler when requestCode and resultCode are both 10, right after adapter.notifyDataSetChanged(). Both calls pass an explicitly allocated empty Void array. execute takes varargs, so calling it with no arguments gives the loader the same empty parameter array. Behaviour doesn't change; only the noise goes. I keep the ordering comments as they are, because the views still need to be assigned before the loader runs, since onPostExecute reads them.

The same pattern appears in CategoryFragment, WallpaperFragment, PopularFragment and menu_daftarkategori, so I'm cleaning all of them at once for consistency. I could leave the array form alone, but it reads as if a parameter matters when none does. There's nothing new to test. Existing load paths, including the reload on a 10/10 result, should behave exactly as before. It's worth checking that no loader's doInBackground indexes into its params.